The commodity quote screen's live-update path no longer fits the rest of the commodity feature. The quotes map on CommodityActivity is filled with DataBean entries, and the list adapter reads those fields. Yet TaskRunnable2 still casts map entries to CommodityQuote and writes high/low/prev/diff/recordDate fields. Incoming commodity updates need to land on the same objects and fields the screen actually renders, so that the list and the record-date header show current values.

In TaskRunnable2's CommodityActivity branch, the code fetches the entry for `code` from `desiredTextMonitor` and casts it to CommodityQuote. It then fills high, low, prev and diff from the incoming values, using "---" as the default, and it replaces recordDate when a non-null date differs from the stored one. The callback that builds this map now stores DataBean objects under each commodity code in `desiredTextMonitor`. Because of that, the cast is probably wrong at runtime, and the fields it writes are not the ones the adapter reads.

Rather than keep a separate quote class alive, I switch to DataBean and map the four values onto its string fields. highs goes to title, lows to code, prevs to date, and diff to content. recordDate is compared against, and stored in, link. This matches what the adapter's holder4 path reads: `date` for the time view, `content` for the change colour and sign, and `title`. The mapping is unclear in naming, but it has to agree with the adapter, and I still need to check the other adapter branches. I keep the null guard so unknown codes are ignored, along with the "---" defaults and the header update only on a changed non-null date. A test should feed a known code and check each DataBean field. It should also check that an unknown code is left untouched and that the header text changes only when the date differs.